In the baby dialog, tapping the birth date should open a date picker. It fails whenever the dialog's context is not itself an Activity, for example a themed wrapper. The tap should always show the picker with the same immersive look as the hosting activity, and a test should guard this behaviour.

Right now ChildBabyDialog's private getActivity() casts getContext() to Activity. That result goes into DialogDisplay.showImmersive when the birth field opens the picker. A dialog's context is often a ContextThemeWrapper rather than the Activity, so the cast can throw and the picker never appears. The comment next to the call already notes that the dialog has to be built from an Activity, which is a fragile assumption. I could unwrap ContextWrapper chains until I reach an Activity. But the dialog already carries a config object that holds the activity it was built for, so returning config.activity is more direct and does not depend on how the context is wrapped. Only the immersive flags are needed from it. I'll also reword the comment to say that the picker copies those flags from that activity.

I'd probably also confirm that config.activity is always set wherever the dialog is created. The test shows the dialog, clicks R.id.baby_birth, and idles the main looper. It then checks that ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing. That pins the user-visible result, not the mechanism.